The config-loading code in Main names the plugin data folder `fi`, right next to `f` for the config file. The two are easy to confuse, and the same problem shows up elsewhere in the project. The variable should have a name that says what it holds, with no change in behavior.

Right now the method reads the bundled config.yml through a YamlConfiguration. It then builds `f` for the config file inside the data folder and `fi` for the data folder. If `fi` doesn't exist, it creates the parent directories and then the folder itself, and only after that does it check `f`. The code works, but `f` and `fi` differ by one letter and say nothing about what they point to, so it is easy to mix them up when reading or editing the file. I'll rename `fi` to `folder` at its declaration, in the existence check, and in both mkdirs calls. Nothing else changes.

I'm keeping `f` as it is so this stays a small rename. The other Main class has the same `fi` pattern, and nearby I'm also giving vague locals like `temp` and `s` descriptive names. No behavior changes, so no new test is needed. A quick check that the plugin still creates its folder and writes config.yml on first start is enough.